Several test classes each keep an identical private helper that signs a backend user into the main screen and waits until the profile loads. The step should live once in the shared test host, so every suite signs in the same way without copying the helper.

MessagesTest and ProfilesTest each define their own private signIn. It builds a Token with a freshly issued token from the backend and existing set to true. It then launches MainActivity through the AppHost rule, passes the token to handleToken, and waits until viewModel.user holds a value. Since both copies already go through the host's launch, the natural home is AppHost itself, which already wraps activity launching. In AppHost, the helper can call launch directly, build the Intent from RuntimeEnvironment.getApplication() instead of a test's context field, and reach the backend through Backends.get() instead of an instance field. It throws only InterruptedException, probably because that is what Backends.await raises; this still needs a check.

AppHost then imports MainActivity and Token. Both test classes drop their private helpers and the now-unused Token import, and call host.signIn instead. Every call site keeps the same semantics, including MessagesTest signing in a second user in the same test. The existing tests are enough to confirm that sign-in still waits for the profile before returning.